The request-failure tests cover some screens, such as sharing a campaign, but nothing checks what the social campaign list does when the back end answers its campaign search with a server error. We want a test that forces that search to fail with a 500 and confirms the list shows its "no campaigns" view. The list should be empty and the recycler hidden, so a broken back end never leaves a blank or crashed screen.

The test class already runs screens against a fake backend. It can make particular server calls fail, and it already checks that a share which fails leaves the campaign's shareCount at 0. The campaign listing has no such coverage. SocialCampaignListingActivity probably hosts a SocialCampaignFragment under the tag "SocialCampaignFragment", which searches CampaignDataServer with action=search. On an HTTP error its callback (handler 29) probably gets no page back. When the search is answered the list holds cam-1, so an empty result after a failure shows the error path was taken and no stale data leaked through. I still need to check that the fragment exposes noDataLayout, recyclerView and campaigns so the test can read them.

I'll add one test in the same style as the others. It fails the search URL with 500, opens the activity with backend.open, and looks up the fragment by tag. The callback runs asynchronously, so the test waits with backend.until for noDataLayout to become VISIBLE instead of asserting right away. It then checks that recyclerView is GONE and campaigns has size 0. The test needs new imports for the fragment and listing activity. No production code changes. If the fragment does not handle the failure this way, the test should expose that.